The skill instance class still reads as if it held equipment. Its class comment calls it a runtime equipment object. Its field is called "power" but holds the MP cost at the current level. Its usability check talks about durability, and its comments speak of uses, power and flavor text. The template side has the same mismatch. As a result, anyone reading the combat code or the skill loader is misled about what these values mean. I want the skill class and its template to be named and documented for what they are: an MP cost, a cooldown, and an effect sprite name. Behaviour must not change.

Right now Skill wraps a template of kind 8 and marks itself with kind 11. The comment says kind 11 is runtime equipment. recalcStats stores base value plus 25% of it per level above 1 into a field named power. levelUp adds another 25% of the base value to that field. isUsable returns true when the template's durability is nonzero. getUsePercent divides the elapsed frames by durability times 18. getRange returns durability, but its comment says "number of uses". All of these names are leftovers from an equipment model. The SkillType loader comment already says what the fields really are. The "base value" is the MP cost at level 1, rising 25% per level. Durability is a cooldown in units of 18 frames. The flavor text is the string handed to Mover for the skill's effect.

So the fix is a naming and documentation pass across both classes and their callers. In SkillType, flavorText becomes effectName with getEffectName in place of asText. baseValue becomes baseMpCost, and durability becomes cooldown. In Skill, the power field becomes mpCost. recalcStats and levelUp read getBaseMpCost, and the timing code reads getCooldown. isUsable becomes hasCooldown, since that is exactly what it tests. The class and method comments then describe cooldowns rather than uses. The draw parameter tiles is really a size, and the use parameters are a player and a slot, so I rename those too.

I'm deliberately keeping getPower as the public getter name even though it now returns mpCost. Renaming it would touch every caller, and those callers still need a look before I change what they expect. Its comment will state plainly that it returns the MP cost. getRange and getUsePercent keep their names for the same reason; only their comments change. One alternative would be to recompute mpCost in levelUp from the level, the way recalcStats does. That would change results whenever integer division makes the two paths disagree. So I keep the incremental addition and only reword its comment.

Edge cases have to survive byte-for-byte. Zero cooldown still gives 0% from getUsePercent. A lastUseTick of 0 still reads as 100. The percentage is still unclamped. startUse still does nothing when hasCooldown is false. Both xp rules stay as they are: recalcStats sets xpNeeded to upgradeLevel times 5, and levelUp adds 5. The integer arithmetic in the MP cost formula is untouched. For base 40 at level 3 it still yields 60.

Beyond the two classes, callers must follow the renames. Fighter's status-effect loop calls isUsable before checking isInUse, so it moves to hasCooldown. Pathfinder and both BulletPattern constructors call template.asText() to get the Mover effect string, so they move to getEffectName. The project probably has other users of asText, getBaseValue, getDurability or isUsable, and I need to search for all of them so the build still compiles.

A test should pin behaviour rather than names. Loading a template with base MP cost 40 and raising a skill to level 3 should give getPower equal to 60 and xpNeeded equal to 15. A single levelUp from level 1 should add 25% of the base. With cooldown 5, 45 frames after startUse, getUsePercent should return 50. With cooldown 0, startUse should leave isInUse false and getUsePercent should return 0. getRange should equal the cooldown. BulletPattern should receive the same effect string the old asText returned.